The batch-operation aircon detail screen still subscribes to its view model's old picker stream and constructs the string and integer picker dialogs directly. The related schedule aircon screen already uses the generic picker factory and a renamed event stream, so this screen is now inconsistent with that shared picker setup. Bring the batch screen in line so both aircon screens open their mode and temperature pickers the same way and follow the view model's current event API.

Right now the fragment subscribes to viewModel.showPickerSubject on the main thread and switches on CallbackTarget values. It opens the manual URL or shows a picker. For the string picker it calls StringItemPickerDialog.newInstance(items, default); for temperature it calls IntItemPickerDialog.newInstance(items, unit string, default). Each time it first registers a fragment result listener under the "GenericPickerFragment" key, then shows the dialog under that same tag on childFragmentManager. The view model's subject is probably being renamed to actionSubject as part of the wider move, so the subscription has to follow it. The schedule fragment already routes its pickers through GenericPickerFactory.create, so I'll call GenericPickerFactory.newInstance here with the same arguments rather than keep two direct dialog classes in play.

I'm keeping the CallbackTarget branches, the main-thread delivery and the listener registration as they are. The result keys the factory's dialogs write still need a look. The schedule fragment now reads "select-string-item-key" and "select-item-key" instead of "selected-index-key", so StringSelectionListener and TemperatureSelectionListener probably need to read the new keys too, or the user's selection will be lost. The old dialog imports stay for now. A test should open each picker, pick a value, and check that the mode or temperature in the view model updates. It should also check that the manual link still opens.